The factories in app.injection, ClockSourceFactory among them, depend on the opaquely named v60.d_2 and v60.g_2 types. They should instead use the standard Dagger factory interface and its null check for provider results, so readers see plainly what each factory is.

Today ClockSourceFactory implements d_2<Digests>, and provideClockSource passes UserModule.INSTANCE.provideHasher() through g_2.d. What those names mean is unclear. Since the class acts as a Dagger factory, d_2 is probably the Factory contract and g_2.d a null check on the provided value. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That names the contract directly, and the null check keeps its place.

The SingletonHolder and the @Override method stay as they are. The same swap belongs in the sibling factories, including ConfigFactory2, EventFactory2, TokenFactory and the SharedPreferences factories. Any remaining users of v60 still need a look before those classes can go. A test should pin down that provideClockSource returns the hasher from UserModule and that a null from the module throws an NPE rather than passing through.